The Room type converters serialise our Kotlin model classes, such as check-list groups, child names and guide conditions, to JSON and back. That JSON handling must work for plain Kotlin data classes, so that stored lists and maps survive a save and load reliably.

Right now TypeConvertors builds its Moshi with a bare Moshi.Builder().build(). With no Kotlin-aware adapter, Moshi probably falls back to its reflective class adapter. That adapter does not understand Kotlin constructors, default values or non-null properties, and it may refuse Kotlin classes outright. Converters such as checkListFromJson depend on it for every model type, so this is fragile.

I'll register KotlinJsonAdapterFactory on the builder. I prefer this to codegen because it needs no annotations on each model class, and it covers every adapter the converters already request through Types. The build probably also needs the moshi-kotlin dependency, which I still have to check. A database test should save rows whose columns use these converters and read them back, on a fresh Robolectric database. It should also check that nullable fields and defaults round-trip and that parsing does not throw.